Our hand-written Moshi adapters reach into Moshi's internal utility class to build "unexpected null" errors and to get the marker class for the synthetic defaults constructor. That class is internal to Moshi, not public API, so it can change or disappear in any Moshi release and block dependency upgrades. I want every adapter, including the trading registry request adapter, to rely only on helpers that live in our own code. Adapters should behave exactly as they do now: the same errors for nulls in non-null fields, and defaults still applied for absent keys.

In the trading registry request adapter, each of the 25 `fromJson` branches, from `work` through `listFavStocks`, reads a value with the matching delegate adapter (string, boolean, experience or list-of-string). When that value comes back null it throws `com.squareup.moshi.internal.Util.j(propertyName, jsonName, reader)`. The comment above the branches states the rule: an explicit null is an error, not a default, and only a missing key takes the defaults path. That defaults path looks up the synthetic constructor, with `Int` for `mask0` as the last real parameter and `com.squareup.moshi.internal.Util.c` as the trailing marker type. It then stores the result in a volatile field.

The trouble is that `com.squareup.moshi.internal` is Moshi's private package. We get its helpers only because they happen to be reachable, and nothing promises that `j` or `c` keep their names, signatures or visibility. Many adapters in this module depend on it, so one Moshi update could break all of them at once. The fix is a project-owned `MoshiUtil` in `com.zennetra.android_app.data.utils.api` that offers the same entry points, and every adapter points at it.

In this file the calls are fully qualified, not imported. I could write `MoshiUtil.j` everywhere, but the other adapters already say `Util` through an import. Importing `MoshiUtil as Util` keeps every call site short and the same across files. The 25 throws and the marker reference then change only their qualifier, and the property and JSON name strings stay as they are. The alias sits in the import block with the other Moshi imports. I'll check that nothing else in the file is named `Util`, so the alias doesn't shadow or collide with it.

The marker needs care. `getDeclaredConstructor` matches parameter types exactly. So whatever `Util.c` now returns must be the exact `Class` object the Kotlin compiler uses for the defaults constructor's last parameter. If it differs, the lookup fails at runtime, only when a payload leaves out a key, and the error points far from the cause. The `j` replacement should also throw the same exception type with the same kind of message as the old one. Callers or logs may depend on that, and the explicit-null rule in the comment relies on it to fail loudly.

Other adapters need the same swap. Some only replace the import line. Several response adapters (user, crypto, webull, movements) also import top-level members `C`, `E`, `b`, `f`, `g`, `i`, `j` and `z` from the same api package. Those short names are unclear to me, so I need to confirm each one exists in that package with the signature its callers expect. I'll also search the whole module for any remaining `com.squareup.moshi.internal` reference, qualified or imported, so none is left behind.

Tests should cover both branches of the rule. Passing explicit null for a non-null field, say `employment_status` or `broker`, should throw, and the error should name both the Kotlin property and the JSON key. Leaving keys out should still build a `TradingRegistryRequest` through the cached defaults constructor, which proves the marker class resolves. A full payload should also round-trip through the adapter the same as before. Running that same absent-key check against one adapter from each package would catch a mismatched marker early.